The cursor-reading code in JournalDataAccess is cluttered. Every row-mapping block first stores the result of getColumnIndexOrThrow in a throwaway local with a numbered name (columnIndex, columnIndex2 … columnIndex12) and then uses it on the next line. The numbers restart and clash from one method to the next, which makes the blocks hard to read and hard to compare. I want these reads tidied into one consistent, compact form across all the template-loading methods. Behaviour must stay exactly the same: the same columns, the same setters, the same order, and the same exceptions when a column is missing.

Today each method that turns rows into JournalTemplate objects repeats one two-step pattern. It calls getColumnIndexOrThrow for a column name, keeps the result in an int local, and then passes that local to getString or getInt. The locals carry no meaning beyond their numeric suffix, and the suffixes are not consistent. In one method json_data goes into columnIndex, in another into columnIndex5, columnIndex4 or columnIndex2. One block uses columnIndex5 for updated_time before columnIndex4 for folder_link_id. Nothing is wrong in behaviour. The problem is that a reader has to match every index variable to its column by eye, and that is where copy-paste mistakes would hide.

The fix I'm going with is purely local: inline each index lookup into the getter call, so each read becomes one line that names its column. I considered a few alternatives the code hints at. One is hoisting the indices above the do/while loop, since each index is the same for every row of a cursor. Another is writing a small helper that fills the column-backed fields of a JournalTemplate from a cursor, because the six or seven setter calls are nearly identical across methods. Both are reasonable, but they change structure. The blocks also differ slightly. One omits setUpdatedTime, the unique-id lookup sets updatedTime first, and the methods differ in how they load pages afterwards. A shared helper would have to preserve those differences exactly. Inlining keeps every method's set of setters and their order untouched, which is what I want from a readability pass.

Call order matters here. getColumnIndexOrThrow throws IllegalArgumentException when a column is absent. After inlining, each lookup still happens at the same point in the sequence, immediately before its own read, so a missing column fails at the same statement as before. Partial state on the template before the failure is also unchanged. The cursor argument is evaluated before the getter runs, so nothing about evaluation order shifts. The null checks stay where they are: on the json string in the earlier method, and on the parsed template in the others. The comment about column values overriding json fields still applies and stays.

The id reads keep their named local (id or templateId), because setReEdit_Id consumes it on the following line and the name adds meaning. Only the anonymous index locals disappear. In the visible-designs path, the second json_data read inside the single-page fallback gets the same treatment. It re-reads the column rather than reusing jsonData. I'll leave that as is, because changing it is outside a pure tidy-up, even though it probably could reuse the string.

Nothing else should need to change. The locals are scoped inside the do blocks, so no later code refers to them. getTemplateNameActive takes the cursor itself and is unaffected. Any other place in the project that follows the old pattern is worth a look for consistency, but it isn't required.

For tests, the useful guard is a mapping test against a cursor (for example a MatrixCursor) with all the expected columns. It should check that id, folder link, unique id, updated time, design name, cover image and cover colour land on the template for each loader, and that json_data parsing still drives the object. A second case should drop one column and assert that IllegalArgumentException still propagates, or is handled exactly as the surrounding try blocks handled it before.